The pet companion and the riding cart that the player draws and moves around have method names that no longer match what the methods do. The pet's three drawing passes are named in a way that misstates which layer each one paints. The cart's calls read as generic placement, stepping and dust emission, when they actually reposition the cart, advance its bobbing and spawn particles. Anyone editing the player's draw order or ride update has to look up each method to understand it. The names should describe the real behaviour, with no visible change to rendering or movement.

In the player's draw routine, when petSlot is set, it calls three pass methods in order. drawBack runs before the body offset is chosen. drawMiddle runs after it. drawFront runs after the body is drawn and before the head. The names suggest back, middle and front of the pet, but the passes really paint a leading layer, then detail, then a final overlay. So I am giving the pet type names that match what each pass does: drawFront, drawDetails and drawLayer. Keeping the old scheme and only tweaking one name would leave the set inconsistent.

The awkward part is that drawFront survives as a name but moves to a different pass. The call that used to be drawBack becomes drawFront, and the old drawFront call becomes drawLayer. If I rename in the wrong order, or someone misses a call site, the code still compiles but paints layers in the wrong order. I'll rename the declaration for the last pass to drawLayer first, then the first pass to drawFront. After that I'll check every caller in the project, not just this file, against the intended order.

The cart appears in two places: the per-tick ride update and the movement step. In both, place repositions the cart at the player's x and y with a facing byte, step advances its bob while dy is nonzero, and emitDust spawns particles at three offsets. The offsets are -1 every 8th frame, 0 on a random(4) roll, and 2 every 6th frame. These become respawn, updateBobbing and addParticle. Arguments, conditions and call order stay exactly as they are, and update is still called last. Both blocks need the same edit, and the cart class itself plus any other callers have to be renamed to match.

This should be a pure rename with no change in behaviour. The useful check is that the sequence of draw calls on the pet, and of positioning, bobbing and particle calls on the cart, is identical before and after for a fixed frame counter and fixed random seed. A test that records the pet draw order would catch the easiest mistake here, which is swapping the front pass and the layer pass.